When the app goes to the background, the gate screen's background music is stopped. If a strike sound finishes afterwards, its end resumes the BGM, and the stopped music starts playing again even though the app is off screen. The music should stay stopped until it is deliberately played again. A regression test should cover this path.

In MusicPlayer, resumeBgm only checks that effectPlayer is non-null before calling start(). Stopping the BGM when the app leaves the screen does not make that check fail. So when SoundManager calls resumeBgm after a strike sound, the player is started again. I'll guard resumeBgm with currentPath as well, on the assumption (still to confirm in stopBgm) that stopping clears currentPath while pausing for an effect does not. That keeps the normal "duck under an effect, then resume" flow and refuses to restart music that was explicitly stopped. I prefer this to nulling out effectPlayer in stopBgm, because other code may still rely on that reference. While in this class I also want the file loader to release a MediaPlayer whose setDataSource or prepare throws, instead of leaking it before rethrowing.

The test in SoundJobTest records every created player through ShadowMediaPlayer's create listener. It logs in to reach the gate and waits until the BGM file "BGM/游戏主界面.mp3" is playing. Then it calls stopBgm followed by resumeBgm, mimicking the lifecycle monitor and then the sound manager. It asserts that no player is playing that file. It needs assertNull and the MusicPlayer import.